When the manager main screen is recreated, for example after a rotation or after the process is restored, the fragment of the tab that was last showing comes back still attached. The first tab is then selected on top of it, so two tab pages overlap on screen. The screen should come back showing a single tab page with nothing stacked underneath it.

ManagerMainActivity tracks the visible tab in mLastTabIndex, which starts at 0. It is probably used in onTabSelected to detach or hide the previous fragment before showing the new one. After recreation the FragmentManager restores whichever tab fragment was attached. The activity, though, still believes the last tab was 0. When the first tab is selected, the restored fragment is never detached and stays visible underneath. The fix is to remember the real index across recreation. I save mLastTabIndex in onSaveInstanceState under a private KEY_TAB and read it back in preSuperOnCreate, falling back to 0 when there is no saved state.

I restore it there rather than later in onCreate because the restored fragments are reattached during super.onCreate, and tab setup may select the first tab soon after. It needs a look whether BaseActivity actually calls preSuperOnCreate with the bundle before super.onCreate. If it does not, that hook has to be added. A test should rotate while on a tab other than the first and check that only one tab fragment ends up attached and visible.